The movies and series pages on the TV dashboard have tests that check what rows they show, but nothing checks what happens when a poster is clicked. Clicking a movie poster should open the movie info screen with that movie's stream ID and title. Clicking a series poster should open the series info screen with its series ID and name. Without a test, a broken click handler or a wrong or missing extra could ship unnoticed, and users would land on an empty or wrong info screen.

The existing test class builds DashboardTVActivity with Robolectric, idles the looper, and reaches the movies and series fragments through the activity's adapter. The helper rows() returns each page's rv_main_content list. The current assertions only cover layout: the empty-state title and the row titles such as "Drama (1)". Navigation from a poster is not covered, so I am adding one test that clicks the first poster on each page and inspects the intent that gets started.

To reach a poster I go through the real view hierarchy instead of calling an adapter callback directly. That way the test also fails if the click listener is never bound to the item view. I take the outer list's view holder at position 0, find its nested mainRecyclerView, and take that list's first view holder. Both findViewHolderForAdapterPosition calls need a completed layout, and the idle() after setup should provide it. I also add a short doc comment that says the helper means the first poster as laid out on screen.

For the movie page I assert that the started component is MoviesInfoActivity. I am not sure whether the first poster is Heat or Ronin, since the order may depend on sorting, so I check that the "title" extra matches whichever "streamID" came back, using the 1→Heat and 2→Ronin pairs. The series fixture has a single show, so I assert that the component is SeriesInfoActivity, that "seriesID" is "7" and "name" is "Wire". Reading nextStartedActivity twice keeps the two intents separate. The only other change needed is importing the two info activity classes.